The font-picker dialog (SetFontDialog) still depends on the old shared library package, `com.welsalia.comm`, and on model classes that have moved. Its sibling dialogs are being switched to the app's own base dialog, the renamed `common` library and the relocated bean classes, and this dialog has to follow so the project compiles against a single dialog foundation.

After the switch it must behave exactly as before:
- a two-column font grid;
- a tap stores the chosen font value and its 1-based "字体样式N" label;
- the selection is broadcast straight away;
- the same layout is used.

Right now SetFontDialog extends a BaseDialog it does not import, so it is probably the one in its own package. It fills its view through `convertView(ViewHolder, BaseDialog)`, where the ViewHolder comes from the comm library, and supplies its layout through `setUpLayoutId`. It reads `mContext` from that base class. The EventBus, net callback and serializer types all come from `com.welsalia.comm`, and FontDataModel, FontTypeModel and ModelTypeBean come from the old `model` package. Those packages are being retired: the shared library becomes `com.welsalia.common`, the beans move to `data.bean`, and dialogs get a common base in `module.base.BaseDialog` whose holder is `DialogViewHolder`. Until this dialog moves too, it either fails to compile or keeps the old base class alive for this one caller.

The fix is to follow the contract of the new base class rather than keep a local adapter around the old one. The abstract hooks are now `bindView` and `getLayoutId`, and the base class exposes `context` instead of `mContext`. I could keep a shim in the old package that forwards `convertView` to `bindView`. That would leave two parallel base classes, though, and TwoBtnDialog already shows how confusing that is. So I import `module.base.BaseDialog` explicitly and rename the overrides to match.

The other changes are import swaps, plus one typing detail. FontsData stays in `model`, so that import is left alone; only the three beans change package. Once FontTypeModel comes from `data.bean`, `getValue()` on its items probably no longer returns a String directly. `setTextFamilyVal` still takes a String, so I add an explicit `(String)` cast. I still need to check that every value in that list really is a String, because a non-string value would fail at runtime rather than at compile time.

Everything else in the body stays the same:
- reading `typeBean` from the arguments;
- the grid with two columns;
- creating the adapter once;
- setting the "字体样式" + (position + 1) label;
- broadcasting the event.

Callers elsewhere that show dialogs also change: SetAdjustFontDialog now calls `showDialog` instead of `show`. I need to look at where SetFontDialog is launched and confirm those callers are updated as well.

A check should confirm that the dialog inflates `dialog_set_font` through `getLayoutId`, that the grid has two columns, and that tapping position 0 sets the item's value and the name "字体样式1" on the bean.